The settings test only clicks a row in the sliding menu without opening it first, which is not how a user reaches 设置. The cache-clearing test also never checks that the app still works once the cache is cleared. The test should open the menu as a user would, clear the cache, then return to the home page and confirm the first page of posts loads again.

Right now `settings()` starts `MainActivity`, digs the menu `ListView` out of the content view, calls `performItemClick` on row 2 and idles the main looper. It never opens the slide, so it bypasses the real navigation path. The clear-cache test stops once the size label reads "0.0KB", the "缓存已清除" toast shows and the directory is empty. It never shows that the home list can reload afterwards, and that is the regression that matters.

I'll move the menu handling into a static `choose(MainActivity, int)` helper. It calls `a.changeSlide()`, idles, clicks row i and idles again. `settings()` becomes `choose(a, 2)`, and the cache test can then `choose(a, 0)` to get back home. After that it grabs the list and waits until `titles(l)` equals `HomeTest.P1`. Using `waitFor` handles the asynchronous refetch. The helper is static, so other tests can reuse it. I still need to check that `changeSlide` opens the menu from its closed state and that `list`/`titles` are available from `AppCase`.